Two comments in AbstractCoroutine name types the code does not use. One says onResult handles a "FailedResult" with a "handled field". The other says a bad start ordinal throws CoroutineException. Both should describe what the code actually does, so readers are not misled when debugging.

In onResult, the code checks whether the result is a CompletedExceptionally. If so, it casts the result and routes it to onCancelled with its handled state. Anything else goes to onSuccess. The comment above this instead talks about a "FailedResult" and a "handled field is non-zero", which matches neither the type nor probably how the flag is read. In the start method, the switch on coroutineStart.ordinal() throws NoWhenBranchMatchedException in its default branch. Its comment, though, says CoroutineException.

Only the comments are wrong, so I fix the comments and leave the code alone. Changing the thrown exception to match the old comment would alter behaviour that callers may depend on. I rewrite the first comment in terms of CompletedExceptionally and "whether it was handled", without claiming how the flag is stored. I name NoWhenBranchMatchedException in the second. No logic changes, so no new test is needed.